The nested view-model component inside AppComponent still types its per-view-model provider fields as javax.inject.Provider. The other view-model component holders in the project are moving to a single provider type, so this one class is now the odd one out. As long as any holder keeps the javax.inject type, the component classes mix two provider abstractions and the project cannot drop its reliance on javax.inject there. These fields should use the same provider type as the other holders, with no change to which view models each field covers or what the component does at runtime.

The nested component in AppComponent declares one private field per view model type, from deleteAccountProvider through confirmDuplicateEntryProvider, each typed as javax.inject.Provider of that view model. The javadoc above them says that none of the methods here read or assign them. So these fields shape the class's type signature and nothing else: no method in this class takes a value out of them or puts a value into them.

What needs fixing is consistency across the holders. The other ViewModelComponent and ViewModelActivity classes are switching their provider fields to vg.a_2, and some drop their javax.inject.Provider imports. If this class keeps the javax.inject type, the project still depends on javax.inject and has two provider abstractions for the same role. I want every holder to use one type, so I am switching these fields as well. The name vg.a_2 is unclear to me, but it is the type the sibling classes use. I'll check that it takes exactly one type parameter, so that vg.a_2<DeleteAccountVM> and the rest compile as written.

The simplest way is to change only the declared type of each field and keep every field name, its order and the javadoc. The names matter. phoneNumberVm breaks the usual "Provider" suffix, and I leave it as it is because renaming it here would make this class disagree with the sibling holders that keep the same name. I also won't convert the fields into something looser, such as raw Object or a single map keyed by class. The other holders keep one typed field per view model, and matching that layout keeps the classes parallel and easy to compare.

This file writes the type fully qualified, as javax.inject.Provider, so there is no import to remove here. I'll write the new type fully qualified too, as vg.a_2, to match the style already in this class. The surrounding code still needs a look. The sibling ViewModelActivity says its fields stay null until initRemainingProviders or its sibling initializers assign them. If any code outside this file reflects on these fields or assigns them, it has to produce a vg.a_2 rather than a javax.inject.Provider. Going by the javadoc, nothing in this class does, but I'll search the project to confirm. Anything still named javax.inject.Provider in the other holders, or in the code that builds them, has to move in step. Otherwise the project keeps its javax.inject reference and the cleanup is only partly done.

There are a few edge cases. A field whose view model class is missing from the imports would fail to compile under either type, so that is unaffected. A view model listed in one holder but not another, such as TopicalVM or DashboardVM in the siblings, doesn't matter here, because I'm only changing types and not the set of fields. Behaviour stays the same: the fields were unused before and remain unused, and each still starts out null.

For tests, the main check is that the project compiles with no remaining reference to javax.inject.Provider in these component classes. A small reflection test over the nested component's declared fields is also worth adding. It should assert that each field's generic type has vg.a_2 as its raw type and the expected view model as its argument, for every field from deleteAccountProvider to confirmDuplicateEntryProvider. That pins both the type switch and the one-field-per-view-model layout, so later edits can't quietly bring back the old provider type or drop a field.